After tapping the 女生 tab in the book library test, the test waits only for the type row to appear and then checks the book list once. The book results arrive after the type row, so the check can pass or fail depending on timing. It should wait for the new results before judging them.

Today the test taps "女生" and calls settle until texts() shows the row "全部 | 古代言情 | 现代言情". It then asserts once, with assertFalse, that names(books) no longer contains "异界药师". The type row and the book results come back separately, and the results come after the row. So the single assert can run while the list still shows the previous gender's books, which fails, or while the list is empty, which passes without checking anything. I'll replace the one-shot assertion with a settle whose condition requires the list to be non-empty and also free of "异界药师". The non-empty clause matters because a cleared list alone would satisfy the "not contains" check for the wrong reason. The assertFalse import then has no other use here, so it can go.

The same race shows up in other tests. In CategoryTabTest, the category grid "玄幻 | 都市 | 悬疑" comes from its own request, so its assertTrue also becomes a settle. The ShelfCollectionTest expectation now includes "轻松的睡前书", which suggests the fake data changed as well. Those other files still need a look for more one-shot asserts made right after an earlier settle.